The method parameters in the HTML writer interface have misleading names. They include srcFile, imgNames, strict and srcWordFile, and none of them says what the argument actually is. Implementers and callers have to guess what to pass. Rename them so each contract reads clearly, without changing any method signature types.

IHtmlWriter declares two write overloads, resolveImageDir, resolveImgURL and resolveImageName. Their parameter names don't match the intent. The first File in write is named srcFile, but in context it is the directory that holds the extracted images. The boolean is called strict, but it really decides whether images are embedded inline in the HTML. resolveImgURL takes srcWordFile and imgFile, yet resolving a URL needs the image directory and the destination HTML file. resolveImageName calls its first argument srcFile even though it is the destination file. I'm renaming these to imgDir, imgNameList, isInlineImage, imgName, destHtmlFile and destFile.

The types and their order stay exactly the same, so this is source- and binary-compatible. Parameter names in an interface don't bind implementations. The implementing classes will probably still use the old names, though, and their bodies should be checked to confirm that they do treat these arguments as the new names describe. Matching renames there and in the Javadoc would keep things consistent. Because behaviour doesn't change, no new test is needed. The existing tests just need to still compile and pass.